When the remote config stores a server prefix default, the settings screen still shows the built-in XML prefix for any slot the user never set. The stored default should be shown and kept in those slots. A prefix the user typed must stay untouched.

Today the preferences fragment reads each prefSopcastPrefixNDefault and passes it to setDefaultValue on the matching prefix preference. That call runs after addPreferencesFromResource. By then the XML default has probably already been written into storage for any key the user never set, so the new default value never applies. The screen keeps showing the XML prefix. My plan is to take a snapshot of the stored preferences before the XML is inflated. Then, for each non-empty remote default whose prefix key is missing from that snapshot, I call setText on the EditTextPreference, which shows the value and persists it. The guard on the snapshot matters: checking storage after inflation would always find the key present. A user's own prefix must win, and an empty or absent remote default still leaves the XML default in place.

I'm adding a test in the settings job tests. It stores defaults for prefixes 1 and 2 plus a user value for prefix 1, then opens settings. It checks that prefix 1 keeps the user's value, and that prefix 2 shows the remote default and has it stored in prefs.